The test methods in PotionTest carry odd prefixes such as j6, j7, j8 and j9 in front of otherwise descriptive names, for example j6HealingPotionsHealAndMakeSick. These prefixes mean nothing to readers and make test reports and searches harder to read. The tests should have clean names that describe only the behaviour they check, with no change to what they test.

Each test in PotionTest is named with a short prefix, j6 through j9 here, before a name that already describes the behaviour: healing potions heal and make the player sick, buff potions give their effect, a bottle fills only from a water source, and luck decays one level. The prefix adds nothing. It is unclear what it once meant, perhaps a sequence or tracking number. JUnit does not run tests in name order unless a method orderer is set, so I'll check that the class or ModTestBase uses no alphanumeric MethodOrderer. If one did, dropping the prefixes could change the run order and expose hidden state shared between tests.

The fix is a plain rename to the descriptive part in lower camel case, keeping the @Test annotations and bodies exactly as they are. Renaming alone keeps it a pure naming cleanup. Other test classes probably use the same prefix pattern and should be renamed the same way. I'll also search for anything that names these methods as strings, such as build filters, CI configs or docs, and update it. No new test is needed, but the suite should report the same set of tests passing under the new names.